When the home screen sends its periodic widget update while a video is playing, the PlayTube widget goes back to the layout's default title and shows the play icon again. It should keep showing the current title and a pause button until playback actually changes.

Today the provider keeps `title` as an instance field. onReceive stores the incoming title there when a broadcast carries one, and the update path writes it to widget_title only when it is non-empty. The play button's state is not remembered at all. Android creates a new AppWidgetProvider instance for each broadcast, so by the time an update arrives, `title` is back to "". The update then leaves the layout's default title and the play drawable in place. The simplest fix is to make `title` static and to add a static `playing` flag, set from playButtonState at the same point as the title. In the update path I switch widget_play_button to widget_pause only when a title is known and `playing` is true. Without a title there has been no playback since the process started, so the layout default stays. Persisting this to preferences would survive a process death, but static fields are enough for updates within a running process.

A test should create the widget, start playback, and send ACTION_APPWIDGET_UPDATE to a fresh provider instance. It should then check that the title matches the video and that the button shows widget_pause.